The confirmation content operation, and several sibling operations, still import the component-framework types (ComponentWrapper, ContentEventSink, ActionBuilder, ViewModelBuilder) through short package aliases. They also obtain their analytics tracker through factory calls that differ from file to file. These operations need to use the framework's real package paths and a single tracker accessor, so they build against the current plugin layout and behave alike.

Right now ConfirmationContentOperation imports ComponentWrapper and ContentEventSink from nv, ActionBuilder from qv and ViewModelBuilder from tv. When no tracker is passed in, it falls back to AnalyticsFactory.createTracker(). The framework types now live under se.evtanor.vcc.plugins.voccomponentframework: the wrapper and sink sit at its root, ActionBuilder under target, and ViewModelBuilder under viewModel. Other imports in this file already use that tree, such as DeprecatedActionIdentifier and DeprecatedModelIdentifier. The sibling operations are a mix. Some call createTracker(), some create(), and the tracker accessor they are all moving to is getTracker(). I switch this file to the full package paths and to getTracker(). I leave ActivityEventListener on tv, and ContentOperation and ContentOperationDelegate on ov, because those are not part of this move. Shims or typealiases in the old packages would only keep the scattered names alive.

The fallback only runs when aTracker is null, so an injected tracker is untouched. I should still check whether getTracker() returns a shared instance where createTracker() may have built a fresh one. If it does, state held in the tracker could now be shared across operations. The same import and tracker edits go into GenericErrorDialog, CustomerCare, PreCleaning, AppSettings, Progress and MyPhone. A compile of the module is the main check. A small test can confirm that with aTracker null the operation uses the tracker from AnalyticsFactory.getTracker(), and with a tracker passed in it uses that one.